In the device list, fast scrolling can leave a row showing the wrong device's image. The image download started for a row's earlier device can finish after the row is reused for another device and overwrite what that device should show. Each row should show only its own device's icon or type image.

In DeviceAdapter.getView the row view is reused through convertView. When the device has an icon, Picasso loads its URL into the typepicture ImageView with the launcher icon as placeholder. Otherwise the code compares getConnectedServiceNames against fixed strings such as "webOS TV" and "DIAL" and sets a local image. That local path never touches Picasso, so a download started for the row's earlier device can still land afterward and replace the correct image.

The fix is to cancel any pending Picasso request on that ImageView at the start of the image logic, before either branch runs. That covers the local-image branches, and a new load() on the same view replaces the old one anyway. I could put the cancel only in the non-icon branches, the way the app list adapter does in its else branch, but one unconditional call is simpler. In the app list adapter the same cancel also goes before setImageResource. A test should scroll quickly between icon and non-icon devices and check that each row ends with the right image.